The triple-left 2x3 clip module binding does not line up with its abstract base class. Its setters for the first, second and third items and for the clip and user action handlers store values under names the base class probably does not use for its protected fields, so the build breaks or the base class getters return null. I want every setter to store into the field its getter reads, and the bind pass to read those same fields. Then the three columns and their handlers receive the values callers pass, and the binding matches the sibling module bindings.

Right now each setter in ViewModuleClipTripleleft2x3NormalBindingImpl (setFirstItem, setSecondItem, setThirdItem, setClipActionHandlers, setUserActionHandlers) assigns to an unprefixed field such as this.thirdItem. It then ORs its dirty bit into mDirtyFlags inside a synchronized block. executeBindings takes a snapshot of the flags, clears them, and copies those same unprefixed fields into locals with the same names before it tests masks such as 0x22.

The base binding classes in this module declare their state as protected fields with an m prefix. The related 16x9 base holds mModule and mClipActionHandlers, and its getter returns the m field. The triple-left base probably follows the same pattern with mFirstItem, mSecondItem, mThirdItem, mClipActionHandlers and mUserActionHandlers. I still need to check that. If so, the unprefixed names either resolve to nothing, so the class does not compile, or they resolve to fields separate from the ones the getters return. In both cases a caller that sets an item and reads it back does not get the value it set.

The fix is to make the implementation use the base class's m-prefixed fields in every setter and in the reads at the top of executeBindings. I could instead rename the base fields to drop the prefix. I won't, because the other bindings, and the sibling implementation that gets the same correction, all use the m convention, and so do the public getters. The method-local names in executeBindings (thirdItem, firstItem and so on) can stay as they are. They are plain locals now, read once from the fields, so the rest of the method is unaffected.

Nothing else about the setters' behaviour should move. Each one keeps its bit: 0x1 for the third item, 0x10 for the second, 0x2 for the clip handlers, 0x4 for the user handlers and 0x8 for the first item. The 0x22 mask for clip handlers still combines bit 0x2 with the full-invalidate bit 0x20. Passing null has to keep working: the field becomes null and the bit is still set. Alongside this, the 16x9 base renames mModule and setModule/getModule to mModuleItem and setModuleItem/getModuleItem. Any caller or layout variable still using the old module name needs a look, and so does its implementation's setter. setVariable routing in the affected impls probably needs checking too, to make sure it reaches the renamed setters.

A test should call each setter on this binding with a distinct object and assert that the matching getter returns exactly that object. It should also check that each setter raises only its own dirty bit. After executePendingBindings, the test should check that the handlers and items reach their columns, and that a null item does not throw.